Importing lifecycle elements from an uploaded archive misbehaves in two ways. A multi-part request with no import file part fails with an unclear error. Any entry that cannot be loaded is silently skipped, so a broken import reports success while missing data. Both cases should fail clearly: a bad request status when the file is missing, and an aborted import when an entry fails.

Right now the import handler reads `uploadFile.getContentType()` straight after the project and permission checks. If the request has no importFile part, `uploadFile` is null and this probably ends in a NullPointerException, which gives the client a server error instead of telling it the request was malformed. I'll check for null before the content-type check. When it is null I'll set the response status to 400 and throw an `RmpsRuntimeException` with a message naming the missing part. This mirrors how the rest of this method reports failures through that exception type.

Inside the zip loop, the catch around `_loadElement` swallows every exception with only the comment "entries that cannot be loaded are skipped". That hides real failures and leaves the import partly done. I'll log the exception and rethrow it wrapped in `RmpsRuntimeException`, so the whole import aborts. The existing finally block still closes `in`, so the stream is not leaked. Entries that were loaded before the failure stay loaded, unless a transaction around this code rolls them back. That still needs a look. Tests should pin down two things: a missing importFile part gives a 400, and a corrupt entry makes the request fail instead of reporting success.